Tapping "flush" in settings starts a forced flush. If the user then leaves the settings screen before the flush finishes, the app can crash. The progress and completion callbacks arrive later, and by then the fragment may no longer have an activity. The flush should be able to outlive the screen without crashing, and the label should still update on the main thread.

In the flush button's handler, SettingsFragment disables flushButton and subscribes to validationManager.startFlush(true, BVContext.FORCED). Each of onNext, onError and onComplete calls myself.getActivity().runOnUiThread(...) to recount the buffered entries and refresh the label. Those callbacks come asynchronously. Once the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException before it ever reaches the UI thread. The same pattern appears in the other SettingsFragment variant, and I'll apply the same fix there.

I'll read getActivity() once, synchronously in the click handler while the fragment is certainly attached. I'll keep it in a final local and have all three callbacks post through that local. This is smaller than adding null checks inside each callback. It also still delivers the final label update when the activity is alive but the fragment has moved on. The runnable bodies still call myself.getBufferedCount() and setFlushLabelWithBufferedCount, and those probably touch views or context. I still need to check whether they tolerate a detached fragment. A test should finish the flush after the fragment detaches and confirm no crash and no null dereference in any of the three callbacks.